The analytics event classes, VideoSizeChangedEvent among them, implement ListenerSet.Event as a raw type. Each takes a plain Object and casts it to AnalyticsListener when invoked. They should declare their listener type so the compiler checks that they receive the right listener, and the unchecked casts go away.

At present VideoSizeChangedEvent implements the raw ListenerSet.Event and overrides invoke(Object obj). It casts obj to AnalyticsListener and calls onVideoSizeChanged(). If anything passes a listener of another type, the cast fails only at run time with a ClassCastException. The compiler cannot catch the mismatch. The fix is to parameterize the interface as ListenerSet.Event<AnalyticsListener> and have invoke take an AnalyticsListener directly. That relies on ListenerSet.Event being generic, and I still need to confirm that. Keeping the Object signature with an instanceof guard would only hide mismatches, so I won't do that.

The stored fields eventTime, width and height stay as they are. So does the call to onVideoSizeChanged(). The same change applies to every sibling event: TimelineChangedEvent, PlayerErrorEvent, SeekProcessedEvent and the rest. Callers that build a ListenerSet and send these events probably need their type arguments checked. A test should confirm that invoking the event on a mock AnalyticsListener calls onVideoSizeChanged exactly once.